Two listener classes used by the VOD activity are each built with the same activity passed in twice, and each keeps two fields pointing at it. This is confusing and hides which reference is meant. Each listener should take the activity once and keep a single reference, with behaviour left as it is.

Right now VODActivity creates VodItemSelectedListener and VodCancelListener with "this" passed twice. Each listener stores both arguments in separate fields. VodItemSelectedListener checks getAutoSelect through `activity` and calls selectGenre through `vodActivity`, though both always point at the same object. VodCancelListener keeps a private hostActivity next to the final vodActivity. These look like duplicate outer references for one object. I could keep both constructors and ignore one argument, but that leaves the confusion in place. Giving each class a one-argument constructor and one final field is clearer.

For VodItemSelectedListener, selectGenre moves onto `activity`. For VodCancelListener, hostActivity goes away and vodActivity stays. I still need to check whether the rest of VodCancelListener's body uses hostActivity and point it at vodActivity if so. Both creation sites in VODActivity then pass "this" once. Behaviour stays the same because both references were always the same activity. A test should confirm that picking a genre still calls selectGenre when auto-select is off, and that cancelling the details dialog still reaches the activity.